The proof screen has accumulated confusing names that make it harder to read and maintain. The camera and gallery request-code constants carry a stray "1" suffix, as if a second version existed, though there is only one of each. The dialog-sizing code stores a pixel height in a variable called "dpi", which suggests the wrong unit. The PDF name is wrapped in a pointless String.valueOf call on something that is already a string. Names should say what the values are. Behaviour must stay exactly the same, including the request-code values.

In ProofActivity the camera and gallery flows use two request codes, CAMERA_IMAGE_REQUEST1 with value 8 and GALLERY_IMAGE_REQUEST1 with value 9. Each is passed to startActivityForResult and matched again in onActivityResult. The camera code goes out from both branches of the camera-launch method: the one that builds a photoUri and grants read permission, and the one that uses Uri.fromFile(getCameraFile()). The gallery code goes out from startGalleryChooser. The suffix "1" suggests a second variant somewhere, but each of these codes is the only one of its kind in this class. A reader hunting for the "other" request code finds nothing.

The dialog-sizing code has a similar naming problem. It takes a 56 dp status height, converts it with FileUtils.dip2px, and stores the result in a local called dpi. The value is a pixel height, not a density. It is subtracted twice from the visible display frame to get availableHeight, which caps p.height. Calling it statusHeightPx keeps the arithmetic the same and makes the subtraction read correctly. In the share-as-PDF path, pdfName is built as String.valueOf("xiaohou" + System.currentTimeMillis()). The concatenation already yields a String, so the wrapper does nothing and can go. The name still has to match the path built afterwards from FileUtils.getExternalSdcardPath(), which it does, because the string value is unchanged.

I'm choosing plain renames over anything larger. I could fold the two request codes into an enum or move them into a shared constants holder, but the values 8 and 9 are what the platform hands back. Keeping them as int constants with the same values means no result routing changes. SPUTIL_PERMISSIONS_REQUEST and CAMERA_PERMISSIONS_REQUEST are public, and CAMERA_IMAGE_REQUEST1 is public as well, so renaming it could break callers outside this class. I still need to search the project for external references before renaming. The gallery constants are private, so they carry no such risk. The comment in startGalleryChooser names the gallery constant, so it has to follow the rename, or it will point at something that no longer exists.

Other files are getting the same kind of cleanup, and they set the pattern: generic names like intent2 and intent5 become intent, and i, i1, i2 become format, width, height. I'll keep ProofActivity consistent with that rather than invent a different convention.

On edge cases, the only real danger in a rename is a missed reference. The onActivityResult branches run in a fixed order: the first condition, then the camera branch, then the gallery branch. Since the values don't change, a stale name would fail to compile rather than silently misroute a result. Anything that reflects on field names would be a concern, but I don't expect that here. That's just a probable assumption, and a project-wide search should confirm it.

A test should show that the camera intent is launched with request code 8 and the gallery intent with 9. It should also check that results with those codes still reach the ScannerActivity start and the document-URI path resolution respectively. For the dialog, a check that the height cap still equals the visible height minus twice the 56 dp value in pixels would confirm that the rename didn't disturb the sizing.